Several nested DTOs, among them OfflineDetailAddressDto, WorkTimesDto, CardButtonDto and AlertsDto, are moving to generated Parcelable implementations. Their creators can no longer be reached as `X.CREATOR` from Kotlin, so the hand-written parent DTOs that read them no longer compile. The parents must still read these nested objects from a parcel, with the same null flags, list sizes and field order as before.

In OfflineMainSectionDetailDto's Parcel constructor, each nullable field is preceded by a 0/1 presence flag, and each list also carries its size. The nested objects are built by calling their companion creator, as in `OfflineDetailAddressDto.CREATOR.createFromParcel(parcel)` and, for every work-time entry, `WorkTimesDto.CREATOR`. Those two types, and the others touched elsewhere, are probably now annotated with @Parcelize. The plugin generates CREATOR as a static field that Kotlin source cannot refer to, so these references fail to compile. I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated creator. I won't add hand-written companions back to the children, because that would undo the migration. LocationDto, ContactsDto, OfflineStoreGalleryDto and the other types that remain hand-written keep their `.CREATOR` calls. Only the migrated types switch.

The byte order in the parent does not change: the flag is read, then the size, then each element via the child's creator. The child's layout is now whatever the generated code writes. That is only fine if the parent's writeToParcel delegates to the child's own writeToParcel and does not write the child's fields by hand. I still need to check that in every parent that gets the same change. The @Keep annotations should keep things intact after shrinking, but that is worth confirming too. A test should round-trip each parent through a Parcel. It should cover a null address, a null work-times list, an empty list and a list with several entries. It should check that the result equals the input and that nothing is left unread, so a misaligned read shows up.